When a list's bullet or level text contains a character outside the basic plane, such as an emoji like 🔹, saving the document writes a numbering part that no longer parses as XML. Such bullets should save and load back intact.

The `attr` helper in `Numbering` escapes attribute values one UTF-16 `Char` at a time. Any char whose code is below 0x20 or above 0x7E becomes a hex character reference. A supplementary character like 🔹 is stored as a surrogate pair, so each half gets its own reference, for example `&#xD83D;` followed by another. Surrogate code points are not legal XML characters, so a strict parser rejects the numbering part. The fix is to iterate over `s.codePoints()` instead. A whole code point then produces one reference, and printable ASCII is emitted with `appendCodePoint`. The four named entities still apply, now matched against `'&'.code` and the other characters' codes. Control characters and BMP non-ASCII text keep getting the same references as before.

I could instead stop escaping non-ASCII and write it raw in UTF-8. That depends on how the part is encoded, which I would still need to check, and code points are the smaller change. A lone unpaired surrogate still comes out as a single illegal reference. That is worth looking at separately. Other writers in the project that escape per char probably deserve the same look.

The test should round-trip a copied list item whose `lvlText` is 🔹 through copy, paste and save. It then parses `word/numbering.xml` with a namespace-aware parser and checks that the attribute reads back as exactly "🔹".